The generated routine classes mark "this block finished normally, nothing to jump to" with a bare -1. They test the result of each label call against it, then set it in _Sys_ReturnTo and return it at the end of main and every label method. The runtime already names this sentinel LABEL_NULL, and some classes use that name. The wanted outcome is that every such class uses the named sentinel, so the meaning is obvious and the classes stay consistent.

In this class, main calls lbl_Initialise and then lbl_Process. After each call it returns early if _Sys_PostGlobus is anything other than -1. At the end of main and of each label method it sets _Sys_ReturnTo to -1 and returns -1. Elsewhere in the codebase, LABEL_NULL is already the name for "no label". One sibling class even mixes the two styles, returning LABEL_NULL while still assigning -1 to _Sys_ReturnTo. I take it that LABEL_NULL is -1, since the mixed class relies on the two agreeing. Before treating this as a pure renaming, I'll confirm its definition in jRunTime.

I'll replace every -1 in these sentinel positions with LABEL_NULL: the != checks in main, the _Sys_ReturnTo assignments, and the final returns. I won't add a helper or a per-class constant, because the base class already provides the name and the other routine classes are being brought into line the same way. The _l line and flag arguments, such as 180 and 257, stay as they are because they are not sentinels. Control flow doesn't change, so a test only needs to confirm that main still runs through both labels and ends with _Sys_ReturnTo equal to LABEL_NULL. It should also confirm that a non-sentinel label result still propagates out of main.